In chat lists, a share-style message whose extra data is missing or can't be parsed either crashes the bind (on malformed JSON) or, when it parses to nothing, shows stale title, content, name, tag and avatar from a recycled row. Such messages should bind safely and show blank text with the default head image.

Right now bindView in HearMessageProvider parses content.getExtra() into a GrpShrModel with Gson and only touches the views when the result is non-null. Two problems follow. Malformed JSON makes Gson throw, and nothing catches it, so binding fails outright. A null or empty extra probably yields a null model, and then the views are left alone. Because the holder comes from v.getTag(), the row is being reused, so it keeps another message's title, description, name, tag and avatar.

I'll wrap the parse in a try/catch that logs the exception and leaves shrModel null. Then the null case gets its own explicit branch instead of skipping. It clears title, content, name and tag. For the icon it loads a null source through Glide with ic_def_head2 as placeholder and error, rather than setting the drawable directly, so Glide is handed the view and should also stop any image load still pending from the previous binding. The non-null path stays as it is. Tests should cover null extra, invalid JSON, and a recycled view bound first with valid data and then with bad data: no crash, blank text, default head image.